The board renderers call `loadText` to load sprite images and `createGrid` to allocate a drawing surface. Neither name says what the method does, which misleads anyone reading the scaling code. Renderers should use names that match the behaviour, `loadImage` and `createPainter`, and keep loading, sizing and scaling images exactly as they do now.

In the Connect 4 renderer, the constructor reads the unscaled board size and the pawn size from `client.loadText`. The scaling helper `loadImage(String, double, double)` fetches the sprite the same way. It truncates the scaled dimensions to int and gets a `PathPainter` from `client.createGrid`. So one method called "text" returns a sprite, and another called "grid" returns a painter. The memory, Othello, chess, Sudoku and pool renderers use the same two calls, so I'm renaming them everywhere rather than adding wrapper aliases next to the old names, which would keep the confusion alive.

Nothing else should move. The arguments stay the same: sprite keys, truncated widths and heights, `setAntialias(false)` and `drawImageScaled`. The private helper here is also named `loadImage`, but it takes three parameters, so `client.loadImage(s)` does not clash with it. I still need to rename the declarations on the client interface and its implementations, and fix any remaining callers. A test should confirm that the scaled sizes are unchanged, for example that a 67.9 pixel result still gives 67.